The route summary and the place labels on the navigation page are misleading. The distance is cut down to whole kilometres, so a 900 m route reads "0Km" and 1999 m reads "1Km". The "to" place label shows the origin's locality rather than the destination's. When a destination lookup fails or returns nothing, the destination button can show an old address, possibly the source address. I want the distance rounded to a tenth of a kilometre, the destination's locality in the "to" label, and a failed lookup to leave nothing stale behind.

Right now showRouteSummary computes km as an int from getLengthInMeters() / 1000, so the figure is always truncated. For short routes, which are common here, that produces "0Km", which is useless. The minutes side is also truncated: 119 s counts as 1 min. The split into hours only happens above 60 min. I only want to fix the distance, so the minutes logic stays as it is.

For the distance I'll divide the metres by 100.0, round, and divide by 10.0 to get a double. Concatenating that gives "0.9Km" for 900 m and "2.0Km" for 1999 m. I could reach for a DecimalFormat, but string concatenation of the double already gives one decimal for these values and keeps the line small. The trailing ".0" on round numbers is acceptable. The Javadoc examples have to be rewritten, because "1999 m shows 1Km" stops being true. RouteActivity has the same showRouteSummary with the same int division, so it needs the same rounding so the two screens agree.

The locality bug comes from the two geocode tasks sharing the fields addresses, address and locality. SourceGeocodeTask's onPostExecute writes locality into toPlaceText, so the "to" label shows the origin's place. DestinationGeocodeTask never sets locality at all. In its doInBackground, an IOException or an empty result leaves address untouched. Whatever the previous task stored is then returned and written into destButton, and that can be the source address.

My fix is to have each task null out the shared fields before its lookup. DestinationGeocodeTask will clear addresses, address and locality, and on a hit it will read getLocality() alongside the address line. Its onPostExecute will then set toPlaceText from locality. SourceGeocodeTask will clear addresses and address, and it will stop touching toPlaceText. The comments that describe the old keep-previous-value behaviour have to change to say the fields stay null.

One edge case is that locality can legitimately be null even on a successful lookup. setText(null) on a TextView should just blank the label, which is better than a wrong place name. How onPostExecute behaves with a null address, and whether it guards destButton, still needs a look. The tasks also still run against shared fields, so overlapping runs remain possible. RouteActivity's origin task has the same stale-address and locality-writing pattern and wants the matching change.

A test should pin down the summary text for a few lengths: 900 m should read "0.9Km", 1999 m "2.0Km", and 1000 m "1.0Km". The duration text should still read "( 60 min )" at 60 minutes and "( 2 hr 5 min )" at 125. For the geocoding, one case should have a successful source lookup followed by a failing destination lookup, and then check that the destination button does not show the source address. Another case should check that toPlaceText ends up with the destination's locality, not the origin's.